In the content extraction code, variables and parameters that hold a scored node are named `fp`. That short name says nothing about what the value is, and it makes the scoring and sorting logic harder to read and review. The same kind of unclear naming shows up elsewhere in the crawler, such as a `SpiderTask` held in `f`. Local names should say what they hold, and behaviour must not change at all. The goal is easier maintenance with no change in what the extractor produces.

In ContentExtractor, a `ScoredNode` goes by `fp` in three places. One is the loop over `topNodes`, which strips attributes from every descendant element and then appends the element's text and outer HTML. Another is where a new `ScoredNode` is built, given its similarity value and passed to `insertSorted`. The third is the parameter of `insertSorted`, which compares its score against the array and places it, either in a shifted slot or in slot 0 if nothing was found or no stored node scores higher. The name `fp` carries no meaning for a reader, and that is the whole problem. The logic itself is fine.

I'll name the loop variable and the `insertSorted` parameter `node`. I can't use `node` in the scoring method, because `node` already names the Element being scored there (it is the receiver of `attr("_newcrawler_similar", ...)`). So that local becomes `scoredNode`. Picking `node` there would shadow or clash with the existing local and would not compile. Inside `insertSorted` the name `node` is free. The other locals there, `previous`, `before` and `score`, don't collide with it. All of these names are private or local, so no callers outside the method are affected.

Other files get the same treatment where I run into it. In RuleParser, the `SpiderTask f` becomes `task`, which matches the parameter name used in `parseElements`, and the flag parameter `forumChecked` becomes `limited`. Both are only forwarded or read, so behaviour stays the same. A test should pin down that extraction output is identical before and after. It should check that the same text and HTML are produced and that `topNodes` keeps the same ordering for a fixed document, including the case where the new node takes slot 0.